The dialog code is hard to read because of cryptic, inconsistent local and field names. In the file-types dialog, the selected-type field, the extensions label, the shared button listener, the button font and the rectangles used to centre the dialog all have names that say nothing about what they hold. The sibling find, font and style dialogs have the same problem, and each names the same things differently. I'd like these names made descriptive and consistent across the dialogs, with no change in behaviour, so the layout and centring code can be read and maintained without guessing.

The file-types dialog is built in buildLayout and shown through showCentered. It pairs two combo boxes, FileTypesDesc and FileTypesExts, that index the same entries. The field FType_Selt holds the index of the current type. showCentered seeds it from Guiffy.currentFilterIndex and pushes it into both combos. buildLayout also creates a label called Ftname, though it shows the "td_exts" string, so it labels extensions rather than a name. It creates a FileTypesActionListener called gal, which serves every button and tells them apart by action command. It also creates a bold 14-point monospaced Font called BfontD, shared by Select, New, Remove, OK and Cancel. At the end of showCentered, two Rectangles named parent and r1 drive the centring arithmetic.

None of this is a bug. The cost is that each name hides its job. "parent" reads as though it were the parent component, when it is only that component's bounds. "r1" says nothing. Ftname suggests the wrong field. The find dialog uses the same gal, BfontD, parent and r1 pattern, and the font and style dialogs have their own opaque names (md, id, dd, choiceList, button, x and y). So I want to rename these throughout and leave the logic alone. FType_Selt becomes chosenTypeIndex, Ftname becomes extsLabel, gal becomes buttonListener, BfontD becomes buttonFont, and parent and r1 become parentBounds and dialogBounds. Using the same listener, font and bounds names as the find dialog, and the same bounds names as the style dialog, means a reader moving between them sees one vocabulary.

I considered a larger cleanup: pulling the repeated centring arithmetic into a shared helper, or folding the five setFont/addActionListener pairs into a small factory. The code clearly invites both. I'm holding back, because mixing structural changes into a rename makes it harder to confirm that nothing behaves differently. Renaming the capitalised JButton locals (New, Remove, OK, Cancel) is tempting too, but I'll leave them for now so this pass stays focused.

Most of these identifiers are method locals, so renaming them is contained. The exception is FType_Selt, which is a public field. Code elsewhere probably reads it after the dialog closes, most likely FileTypesActionListener when it handles Select or OK. Every reference in the project needs a look and has to move to the new name, or the build breaks. The same applies in the font dialog, where md, id, dd and choiceList are public fields that its listeners probably touch. Comments that mention old names also need updating, such as the FontDialog javadoc that cites md, id and dd.

The edge cases should be untouched by a pure rename, but I want to keep them intact deliberately. setSelectedIndex still throws IllegalArgumentException unless the index is -1 or within each combo's item count. setSize still has to happen before getBounds, so the centring uses the new size. The arithmetic must stay character-for-character equivalent, including integer division and negative offsets when the dialog is larger than its parent. The existing worked example of a parent at (100,100) measuring 800x600 and a 540x232 dialog landing at (230,284) should still hold.

For verification, the project has to compile cleanly, which is the main guard against a missed reference to the public field. A test should open the dialog with a known currentFilterIndex and check that both combos select that index and that the chosen-type field holds it. It should also check that, for the 800x600 parent at (100,100) and a 540x232 dialog, the dialog lands at (230,284). Clicking Select, New, Remove, OK and Cancel should still reach the shared listener with the same command strings as before.